The static helpers in QLiveLoginCallbacks are named after events they have nothing to do with. Each activity's bindPhone override calls onSmsSent, getCode calls onRegisterResult, userRegist calls onLogoutResult, and so on. Anyone tracing a login flow is misled about which handler runs. Each helper should carry the name of the view method it serves, with parameter names that match, and every caller across the login screens should be updated.

Right now every QLiveLoginContract.View implementation forwards its callbacks to QLiveLoginCallbacks under names that do not match. thirdBindPhone goes to onPasswordLoginResult, and that helper's parameters are called userId, token, rongToken and auth, although callers pass thirdSource, accessToken, openId and phoneBound. getCommonConfig goes to onVerifyCodeResult and userLogin to onThirdPartyLoginResult. The helper bodies are empty, so behaviour is not the issue. The issue is that the names suggest handling that does not happen and hide the real mapping. The simplest fix is to rename each helper after the view method that calls it: bindPhone, getCode, getCommonConfig, userLogin, userRegist and thirdBindPhone. I also rename thirdBindPhone's parameters and update its doc comment so it describes source, token, openid and the bound flag. I am not adding any real handling, because that would change behaviour and this task is only about naming.

Every caller has to change together, or the build breaks. That covers this web view activity, the splash, change-password and bind-phone activities, and probably other login screens I still need to search for. Since the bodies stay empty, a compiling build is the main check. A test could assert that each renamed helper accepts its view's arguments and leaves the view untouched.